On the tote scan/select screen, when either of the two tote network calls fails, the spinner just disappears and the user gets no message. The user is left unsure whether anything happened. Only the third call on the screen currently shows the generic "something went wrong" alert. All three should behave the same. Separately, the permission callback can crash if it is handed an empty result array.

Right now, in `ToteScanOrSelectActivity`, the `onFail` handlers for the two tote requests only call `hideProgress()`. The later request's `onFail` does more: it hides progress and then calls `AppConstants.displayDefaultAlert` with `R.string.something_went_wrong`. A comment there even notes that it is the only call that alerts. The fix is to make the two tote handlers do exactly what the later one does, with the same helper and the same string, rather than invent a new dialog or show the raw `error` text. That keeps the wording the same across the screen. I also rewrite the comment so it describes all three calls alerting alike. A test should force each tote request to fail and check that the progress goes away and the default alert appears.

In `onRequestPermissionsResult`, when `requestCode == 100` the code reads `grantResults[0]` without checking the length. Android can deliver an empty array, for example when the request is interrupted, and that read would throw. Adding a `grantResults.length > 0` check to the condition avoids the crash. A test should call the callback with code 100 and an empty array and expect no exception.